The binder glue for the tile provider delegate is hard to read and hard to review. The proxy's remote binder is a field called `a`, the parcels are called `obtain`/`obtain2` in the proxy and `parcel1`/`parcel2` in `onTransact`, and the interface-transaction case is the bare number 1598968902 with a comment explaining what it means. Anyone checking that both sides of the transaction agree has to keep translating names in their head. I want this code to read like ordinary AIDL-style stubs, with the same behaviour and wire format, so future maintenance is less error-prone.

Right now the proxy class `a_3` keeps the remote binder in a field named `a`. Its `getTile` obtains two parcels, `obtain` and `obtain2`. It writes the interface token and x, y and zoom into the first, and calls transact with code 1. It then calls readException on the second, reads a leading int, and builds a Tile through `Tile.CREATOR` when that int is nonzero. Both parcels are recycled in a finally block. On the stub side, `onTransact` takes `parcel1` and `parcel2`. It enforces the same descriptor, reads three ints into `getTile`, writes no-exception, then writes a presence flag followed by the tile. A second case, written as 1598968902, answers with the descriptor string.

The behaviour is fine. The trouble is purely in the names. "obtain2" and "parcel2" tell a reader nothing about direction. The same parcel role also carries different names on each side, which makes it harder to confirm that the proxy's write order matches the stub's read order. The literal 1598968902 relies on a comment to say it is `IBinder.INTERFACE_TRANSACTION`.

I'll rename the field to `remote`. Both sides will use `data` for the request parcel and `reply` for the response, so the two halves line up word for word. I'll replace the magic number with `IBinder.INTERFACE_TRANSACTION` and cut the comment to a short note that the case answers with the descriptor. It's a compile-time constant, so it still works as a switch label, and it evaluates to the same value.

One more small thing: the temporary `tile` local in the proxy only exists to be returned, so I'll return the conditional expression directly. Returning from inside the try still runs the finally block, so recycling is unchanged. I considered going further and renaming the classes `a_2`/`a_3` or the interface `i`. I'm leaving those alone, because other code probably refers to them and they need a project-wide look first. Field and local renames stay inside this file. `remote` is private, so nothing outside can depend on it.

I need to watch the edge cases that must not shift. The descriptor strings stay identical on both sides. The argument order still follows Java's left-to-right evaluation of `data.readInt()` three times. The null-tile path still writes 0, and the non-null path still writes 1 followed by `writeToParcel(reply, 1)`. Transaction code 1 and the default fallthrough to `super.onTransact` are also unchanged.

A good test sends a proxy over an in-process binder to a stub. It should check three things: a returned Tile round-trips with the same fields, a null tile comes back as null, and x, y and zoom arrive in order. It should also query the interface descriptor to confirm the INTERFACE_TRANSACTION case still responds with the same descriptor string.